Every test class that opens the app has to remember to close all its activities afterwards, and each one repeats the same cleanup. If one forgets, home stays open and its process-wide state leaks into the next test. Cleanup should happen for every server-backed test automatically.

Right now HomeViewPagerFragmentTest, HomeFragmentTest and StartTest each carry an identical @After closeApp that finishes device.top() and settles until nothing is left open. StartTest's comment explains why: home's onDestroy clears process-wide state, and the next test depends on that. Every one of these classes extends ServerTestCase, which already builds the Device in its @Before. So the teardown belongs in the base class as a single @After closeApp, and the per-class copies and their now-unused org.junit.After imports go away. That is better than leaving each class to opt in, because a new test class could easily forget.

There is a second gap. A flag left set in CommonParam by an earlier test is not cleaned up by teardown alone. So setup should also call setHomeOpen(false) and treat each test as a fresh process. Other ServerTestCase subclasses probably gain this teardown too and still need a check that none declares its own closeApp that would clash. A test should show that a later test starts with home closed.